When the address list contains a null entry, the adapter can hand the list a null row view, and the list then crashes. A recycled row shown for a null entry can also still respond to clicks for the address it last showed. Every position should get a real row view, and null entries should not be clickable.

In `getView`, the null check on `address` runs right after the lookup, before the inflate-or-reuse block, and returns `convertView` as it is. When the list has no view to recycle, `convertView` is null, so the adapter returns null and the list probably fails on it. When a view is recycled, it comes back with whatever listener it got on its last bind. That listener is swapped on every bind, so it still points at the earlier address. A tap on the row for a null entry would then report an address that does not belong there.

I'll move the null check below the inflate-or-reuse block, so `convertView` is always a real view with its `ViewHolder` tag set. For a null entry I'll clear the listener with `setOnClickListener(null)` and return early, still skipping binding and click wiring. Returning a fresh empty view instead would throw away recycling for no gain. Tests should check two things: a null entry with no `convertView` returns a non-null view, and a recycled view passed in for a null entry ends up with no click listener.